The income, bank and upload managers override base-class hooks that have single-letter names. These are a() for building the request, a(retrofit, callType) for running it, h() for headers, and a(...) on the result listener. Code that reads like this is hard to follow and easy to get wrong. The hooks should get descriptive names across the managers, and behaviour should not change.

In DocIncomeExtractManager, a() builds an MBasePageReq with service "smarthos.trade.cashout.list" and passes it to a(request). a(Retrofit, String) calls queryIncomeExtract with h() as headers. The listener's a(Response) unwraps the body, and the page data goes to the manager. Overloads that share the name a in the listener are why the outer call has to be qualified. The comment says so. I am renaming the overrides to initRequest, executeRequest, getHeaders and getObject. The sibling managers get the same renames, plus getSuccessCode and getFailureCode where they override the status hooks.

These are overrides, so the base classes must be renamed at the same time, or the @Override annotations stop compiling. That covers MBaseAbstractManager, MBaseAbstractPageManager and MBaseResultListener, and they probably live in other files. a(request) is kept as it is. The comment here still mentions a(...) overloads, and after the rename it probably needs a second look. A test should check that the same service string and page handling still reach the manager.